When a comment's author data changes, for example after the reader mutes someone, the comment rows in the article's comment list still show the old author. Every kind of row (parent, reply, "show answers" and the "more comments" marker) should pick up the updated author so the list reflects what the reader just did.

In CommentPageEntity, the method that maps over the comment list to refresh a comment's author rebuilds each item with a copy of itself. For every CommentItem variant it sets `author` to the item's own author (`item.parent.author` or `item.reply.author`). That copy changes nothing, so the new author data is dropped even though the page is rebuilt through `copy(comments = updatedList)`. The fix is to take the author from the `comment` this method is working with (probably the updated comment handed to it) for all four branches: DeletedItem, LoadMoreRepliesItem, ParentCommentItem and ReplyCommentItem.

I keep the exhaustive `when` over the sealed interface rather than collapsing it through the shared `comment` property. Parent and Reply are different subtypes, and each item needs a copy of its own concrete field. The check before the `when`, which probably lets unrelated items through untouched, stays as it is. A test should pass an author-changed comment and check that each of the four row kinds carries the new author. It should also check that other rows keep their original author.